The device identifier built from hardware and build fields is far too weak. The build-info part collapses into "35" plus one small number, so many different devices end up with the same value. The Android ID is read but never used, so it always comes back empty. Both should feed their real values into the identifier so that devices can be told apart reliably.

In getPhoneBuildInfo, the right side of `m_szDevIDShort +=` is a chain of int results from getBuildItem, each being the field's length modulo 10, or 0 when empty. Java adds those thirteen ints into a single number before appending it, so the result is "35" followed by one value from 0 to 117. Putting an empty string at the front of the chain turns every `+` into string concatenation. Each field then contributes its own digit, and the result is "35" followed by 13 digits. That is less intrusive than rewriting the chain with a StringBuilder, and it keeps the field order. I also correct the comment so it describes the concatenation.

In getAndroidId, the call to Settings.Secure.getString throws its result away, so androidId stays null and is logged that way. I assign the return value to androidId. It can still be null if the setting is missing or the call throws, and the empty catch leaves it null in that case, so callers should still handle null. Both fixes change the identifier that existing installs compute, so I still need to check whether the id is stored or compared anywhere. A test should check that the build string is 15 characters, starts with "35", and that each digit matches its field's length modulo 10. A second test should check that a stubbed ANDROID_ID is returned.